On the appraisal's current tab, tapping a company lists its review dates as radio buttons. Tapping the same company again, or another company, appends a second set next to the old ones, so dates repeat. Each tap should show only that company's review dates, once.

Today employeeUsers in CurrentFragment adds one radio button to review_radio for each dc_goals entry in the response. Its own comment says the buttons are never removed, so every tap stacks a new set on top of the earlier ones. departmentsListModels probably grows the same way, and the button positions may then point at stale entries. The fix I want is to clear review_radio and departmentsListModels inside the response handler, right before they are refilled. I could clear them when the tap happens instead, but then a slow answer to an earlier tap could still append its set. Clearing at the point of the answer makes the last answer win, and the doc comment must be updated to match.

The test taps Acme twice on Ravi's appraisal and settles after each tap. It checks that review_radio holds 2 children, one per review date, and not double that.